Quotations can carry sale lines as well as rental lines, but the end-to-end check that takes a quotation through order to delivery docket only ever adds a rental line. Adding a sale line to a new quotation through the sales line editor does not reliably accept the line or price it from the product. I want a sale line picked on a quotation by product type to be accepted, priced at that product's sell price, and carried onto the delivery docket with its quantity, just as rental lines are. The screen test should prove the whole path.

Today `QuotationSale.initialise()` sets the quantity to zero and the logged-in operator, and nothing else. The unit cost, list price and unit sell are left unset on a freshly created line. The sales line editor prices a new line starting from those three values. When a product type is chosen, it probably does arithmetic on them or compares against them. With them unset, I expect the pricing step either fails or never replaces them with the product's figures, so the line cannot be accepted with a proper price.

I want to fix this at the source. In `initialise()` I will set cost, list price and sell to `BigDecimal.ZERO`, next to the zero quantity, and add a short comment explaining why. I could instead add null guards in the editor wherever it reads those fields. But the model is the one place every new quotation sale passes through, and starting it in a defined zero state keeps the editor's assumptions true for any other caller too. I still need to check whether the order and delivery sale line classes have the same gap. This work only needs the quotation one.

The existing screen test, `quotationToOrderToDeliveryThroughTheScreens`, is where this belongs. It already drives a quotation through order to delivery with a rental line. After the rental line is accepted, it should press "Sale" on the quotation editor and wait for a `dlgSalesLineEditor`. On the Swing thread it should set the product type on the `beanProductType` field by looking it up with `ProductType.findbyPlu(PDESC)`, then click OK if the dialog is still open. Selecting a product might close it on its own. The test then answers any OK prompt and asserts the dialog is gone. After that the flow carries on unchanged.

For that lookup to succeed, the test needs stock data. It will insert a `product` row with code `PDESC`, description "Cones", sell 4 and cost 2. It will also insert a `product_type` row whose plu is `PDESC`, with stock unit "Each" and unit cost 2, linked to that product's `max(nsuk)`. The cleanup must then remove, for the test customer, rows in `so_dd_sale` and `codetail` (via `chead`), `o_sale` (via `cust_order`) and `q_sale` (via `quote`), plus the `product_type` and `product` rows. These use subselects against `chead`, `cust_order` and `quote`, so they have to run before those parent rows are deleted. They also have to run before `product` goes, so `product_type` is deleted ahead of its product.

The assertions should pin down two things at the end of the delivery. First, `so_dd_sale` for the new contract has a summed `original_qty` of 1. I expect the editor to default the quantity to one when a product is chosen, despite the zero set in `initialise()`. If it does not, this assertion will show it. Second, `codetail` for the contract has `unit_sell` of 4.00 when cast to two decimals. That proves the price came from the product's sell and not from the zero starting value.

One edge worth noting: the `codetail` check selects `unit_sell` without aggregation. It relies on the contract having exactly one detail row, which holds while the test adds a single sale line. The existing rental assertions, including the check that no rental quantity remains on the order, stay the same.